The status lookup table in InMobiStatusSwitchMap has an unwieldy, dollar-laden field name that is hard to read and awkward to reference from InMobiUtils. Give it a short, conventional constant name so callers read clearly, with no change to how status codes map to cases.

InMobiStatusSwitchMap holds a static int array sized to StatusCode.values().length. A static initializer fills it from a fixed order array, assigning i + 1 at each code's ordinal, so listed codes map to 1 through 11 and unlisted ones stay 0. InMobiUtils indexes it by statusCode.ordinal() and switches on the result, using -1 for a null status. The mapping is fine; the only problem is the field's name, a long dollar-separated string that reads poorly and is an unusual form for a Java constant. I'll rename it to STATUS_CASES, an upper-case constant style that fits a static final table.

I'm only renaming, not reshaping it into an EnumMap or moving the switch onto the enum directly. That would touch the numbering the case labels in InMobiUtils rely on, and it isn't needed for readability. Every reference has to follow the rename. The InMobiUtils switch needs updating, and other uses still need a search, since any missed one will fail to compile. A test should pin that NO_FILL-style first entries map to 1, unlisted codes map to 0, and a null status still takes the -1 branch, which returns 3.